The throttling logic in RawLog uses a variable named inCooldown, but it actually means "the stripped payload is identical to the last one written for this type". It has nothing to do with a cooldown. The misleading name makes the due and changed logic hard to read and easy to break. It needs a name that states what it tests, with behaviour unchanged.

Right now inCooldown is true when prev is non-null and prev.key equals the new key. So it flags an unchanged payload, not a time window. The timing lives separately in the throttle and HEARTBEAT_MS comparisons inside due. The name misleads anyone reading "!inCooldown && now - prev.at >= throttle". They may think time is tested twice, or miss that changed=false in the JSON line means "same key". The comment above it already says it compares payloads. I'll rename the variable to unchanged so the due expression and the "changed" field read literally: changed is !unchanged. I won't restructure or invert the logic, because this is purely a naming fix.

Nothing else should change. due, the Last bookkeeping and the written line all keep their meaning. A test should pin down the existing contract. A repeat value is skipped until the heartbeat and then written with changed=false. A real change is written only once throttle has elapsed since prev.at. DriveAlerts has the same kind of mismatch, where mi holds kilometres, so it gets the same renaming.